The cart error adapter reads and writes error entries as a type nested inside the cart query. The cart item adapter that uses it keeps those errors as an untyped list. Error info should be one standalone type that the cart item and cart adapters share, so that errors carry a real type everywhere and are not tied to one query's generated class.

Today ErrorAdapter implements a_2 over CartQuery.ErrorInfo2. Its fromJson builds a CartQuery.ErrorInfo2 and calls missingField when code or message is absent, and toJson takes one as its value. The cart item adapter feeds its errors through ObjectAdapter(ErrorAdapter, false), but it stores the result in a List<Any?>. The error type lives under one query, and the item adapter has to hold errors untyped. Since the related adapters are moving to shared top-level models such as CartItem2 and cartId on CartCommon, the error model should be top-level too, as ErrorInfo2.

In this file I only retarget the generic parameter, the fromJson return type, the constructor call and the toJson parameter type. The parsing loop, RESPONSE_NAMES, the missingField handling and the existing rawValue note about UNKNOWN__ all stay as they are. A standalone ErrorInfo2 with code and message fields probably has to exist. The __errors variable in CartItemAdapter then becomes List<ErrorInfo2?>?, and any remaining references to CartQuery.ErrorInfo2 still need a look. A test should round-trip an errors array through the cart item adapter and check that code and message come back, and that a missing field still fails through missingField.